Several test classes repeat the same sequence for opening a list row's detail screen: tap the row, wait for the detail fragment, then wait until its content block is visible. Only the list and content view ids differ. I want one shared way to do this, so the sequence stays consistent and is easier to maintain.

In NewsTest, openDetail does three things. It taps row `row` of R.id.evetListView through Screens.tapRow, waits for a NewsDetail fragment with Screens.waitFor, and then polls with Screens.waitUntil until R.id.linearlayout_news_detail is VISIBLE. EventTest.openRow repeats this almost word for word, with R.id.linearlayout_eventgetit_content as the content view. MemberCardTest has a lambda variant of the same thing that checks isShown() rather than VISIBLE. The only things that differ between them are the list id, the fragment class and the content id, so a generic helper in Screens makes sense. It would take the content id as a final parameter and accept any FragmentActivity.

openDetail then becomes a single call. Its "Waits until the detail's block is shown" comment still holds, because the wait still compares visibility to VISIBLE. EventTest.openRow should delegate in the same way. MemberCardTest can call EventTest.openRow, but that changes its check from isShown() to VISIBLE, which looks at the view's own visibility rather than its ancestors too. That probably doesn't matter here, but it is worth a look. The existing News, Event and MemberCard tests should still pass as they are.